The camera-update factory and its result type have single-letter names: class b, the field a, static methods a through l, and updates of type a. Callers and tests read as b.l(renderer) or b.c(bounds, 0), so nobody can tell what each call does. The public camera-moving API should carry the descriptive names users expect, such as CameraUpdateFactory, initialize, newLatLng, newLatLngBounds, zoomTo, zoomIn and newLatLngZoom.

Today the factory is class b. It has a static delegate field a, which only l and the tests' @After hooks set and which every method reads through m. Each method wraps a delegate call in the update type a, and any RemoteException is rethrown as model.z. GoogleMap's moveCamera, animateCamera and setCameraUpdate take that update type and send its field a to the delegate. Nothing is broken. The code is just unreadable, and test code like b.k(5f) followed by b.i() says nothing. I am renaming rather than adding descriptive wrappers over the old names, because wrappers would leave two parallel surfaces. The two newLatLngBounds forms become overloads, which Java allows because they take different parameters. The renames are b to CameraUpdateFactory, a to delegate, l to initialize, m to getDelegate, the update type to CameraUpdate, and its field to remoteObject. Behaviour should not change: same delegate calls, same exception wrapping.

Every caller has to follow. That covers GoogleMap's three camera methods and their doc comments, GoogleMapTest, and this test. The @After hooks must reset CameraUpdateFactory.delegate to null. The tests should check that a bounds fit and then zoomTo, zoomIn and newLatLng still move the camera as before. They should also check that zoomIn before initialize throws NullPointerException with the exact message "CameraUpdateFactory is not initialized". Other callers of the old names probably exist and still need a search.